The security-info "what we are not doing" section in the app-lock screen lambdas is hard to read and maintain. Its layout calls go through helpers with unclear names such as `a_2.k`, `c_2.m` and `c_2.e` that take a raw float, so nobody can tell which is padding, size or height. Closing row and column nodes with a bare `end(true)` also hides intent. The section should use clear, standard Compose layout modifiers and an explicit node-closing call. The rendered output should stay the same: 16 padding, a 20-size warning icon, and an 8 gap before the bullets.

Branch 10 of `ScreenLambdas` builds a column padded by 16. Inside it is a row holding a warning icon, fixed at 20 and tinted with a hard-coded colour, followed by an emphasized title. The row is closed, then a spacer of height 8 comes before five localized bullets, and finally the column is closed. Each sizing step is a static call on an oddly named layout helper that takes an `EmptyModifier` and a float. From the call alone I cannot tell whether `a_2.k` pads or `c_2.e` sets a height. The comments have to explain it, and that invites mistakes whenever someone touches the values.

The fix is to express each call as the layout modifier it stands for. The padding helper becomes `padding(Dp(padding))`, the icon helper becomes `size(Dp(20f))`, and the spacer helper becomes `height(Dp(gap))`. Each takes a `Dp` built from the same float as before, so the numbers do not change. I add imports for `padding`, `size`, `height` and `Dp`. I could keep the helpers and just rename the locals around them, but the names would still hide what the calls do. The other screens being cleaned up alongside this one already use the extension form, such as `Modifier.size(Dp(20f))` and `Modifier.width(Dp(10f))`, and this file should match them.

The two `composer.end(true)` calls close layout nodes, one for the row and one for the column, and their comments say so. I want `composer.endNode()` there instead, so the call itself says what it ends. I still need to confirm that `endNode` exists on this composer type and behaves exactly like `end(true)`. Start and end calls must stay balanced, and if `endNode` ended a group instead of a node, the composition would break in ways that are hard to trace. I leave the single-argument `end(false)` group closes elsewhere alone, because they end groups, not nodes.

There are edge cases to respect. `EmptyModifier.instance` stays the receiver, so the chain starts from the same base as before. The 8 `gap` is shared by the title row and the spacer, and I keep it as one local so the two cannot drift apart. I am not touching the hard-coded warning colour or the text call flags, even though the comment notes the colour is not from the theme. The change is only about how sizes are expressed.

For testing, a Compose UI test should render this section and check a few things: the icon measures 20 by 20, the column content is inset by 16, and the bullets start 8 below the title row. A recomposition test should also show that the row and column nodes open and close without the composer reporting an imbalance. Other branches of `ScreenLambdas` and other screens probably still use the old helpers and need the same pass.